StatementRequestBody, including its nested StatementExtendedFilter, does its constructor null checks and field comparisons in equals through a helper class called ku.p_2. Its methods are named only f and a, so nobody reading the code can tell what they promise. Many other request and response classes share the same dependency. The same checks and comparisons should go through the standard Kotlin runtime helpers every Kotlin developer recognises. The class must keep its behaviour: required fields are still rejected when null, beginDate and endDate may still be null, and equality stays the same.

Today the constructor of StatementRequestBody calls ku.p_2.f on clientId, accountId, currency and extendedFilter, passing each parameter's name. It does not call it on beginDate or endDate. That fits the class comment: those two are the only nullable fields, and hashCode gives 0 for them. In equals, firstIndex and pageSize are compared as primitives, and every object field goes through ku.p_2.a. The nested StatementExtendedFilter does the same for operationType. The class refers to the helper by its fully qualified name rather than importing it.

The need is readability and consistency. The names f and a say nothing, and what they do can only be inferred from how they are used: f is a parameter null check, and a is probably a null-safe equality test. The Kotlin runtime already offers exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics and call those. A hand-written Objects.equals or explicit null throws would also work, but it would drift from the other model classes. Those are getting the same Intrinsics treatment, so using it here keeps the whole package uniform.

The edge cases are the nullable dates. beginDate and endDate must stay unchecked in the constructor. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which I expect matched the old helper's behaviour. I leave hashCode and toString untouched. Once every class has stopped using ku.p_2, it is worth checking whether anything else still references it before removing it. That needs a look across the project rather than an assumption.

A test should pin down the constructor behaviour. Passing null for clientId, accountId, currency, extendedFilter or operationType should throw, with the parameter name in the message. Passing null for beginDate and endDate should succeed. For equals, two bodies with identical fields, including both dates null, should be equal and have equal hash codes. Any single differing field, a date null on one side only, or differing operationType in the filter should make them unequal.